Activity request codes are bare integers scattered across the app: 21 for the Facebook share, 20 for the file chooser, and others elsewhere. Each one must match by hand between its start call and its result handler. Collisions are easy to introduce and hard to spot. Every request code should be defined in one shared, named place.

In the share handler, the Facebook callback is registered with request code 21. `addOneTimeResultHandler` is then keyed on 21 as well, so the two literals have to stay equal by hand. Other call sites repeat the same pattern with their own numbers: 20 for the file chooser, 15 for speech, 18 and 17 for the auto-login flow, and 8, 10, 11 and 9 elsewhere. Nothing stops two features from picking the same number. Then a one-time handler or an `onActivityResult` check could consume the wrong result. I am moving all of these into a single `RequestCodes` object in the model package and referencing named members. I keep every numeric value as it is today, so existing matching behaviour is unchanged.

This needs an import in each touched file, and the object itself has to exist. ImageUtil gets no new import in its visible header, so I still need to check that it resolves the name. A test should assert that the codes are distinct and equal their old values.